The radar state manager names its view-attachment flag "connectivity", but callers only push true on view bind and false on unbind. That misleads anyone who reads or wires it into thinking it tracks network state. Rename it so the name says what it tracks.

In PickupStateManager, `connectivitySubject` is a BehaviorSubject. It is combined with `visibleSubject` through `BooleanAndCombiner` and then `distinctUntilChanged` to decide when radar requests start and stop. Nothing feeds it network state. In this presenter, `onBind` pushes TRUE and `onUnbind` pushes FALSE, and TripDataCallback does the same for the summary view model. So the flag really means "screen is bound". The class doc and the combineLatest comment both say "connectivity", which invites someone to hook a network listener into it.

I'm doing a pure rename to `boundSubject`. It keeps the same type, creation and combination, so the emission logic does not change. Because the field is public, every writer must move with it: both calls here, TripDataCallback, and the comments in both classes. I should still search for any other reader that names the old field.

A test should check that radar requests start only after both the bound flag and visibility are true, and stop when unbind sends false. The behaviour should be exactly as before.